The lazy-list item builder takes its content-type and adapter lambdas as a project-local ComposableFunction type. Other code now passes standard two-argument Kotlin lambdas, so these calls no longer line up. The builder should accept kotlin.jvm.functions.Function2 everywhere, so composable content can be passed without wrapping.

Today LazyItemsBuilder declares the local `adapter` as ComposableFunction in the keyed-item path. There it holds either a WrappedFunction built from contentType or a default. addIndexedItem also takes `contentType` as ComposableFunction and falls back to ADD_DEFAULTS_ITEM when it is null. Related code is moving to Function2: ContentBinderLambda's `content`, three of the four OnboardingV2Listeners callbacks, and ButtonContentLambda, which now implements Function2. A builder that still wants ComposableFunction would clash with those callers.

I will retype these spots to Function2 and import it, and keep the null fallback as it is. This only holds if WrappedFunction and ADD_DEFAULTS_ITEM can be assigned to Function2, which probably means they implement it now. I still need to check that. I also need to look at every caller of addIndexedItem and any other ComposableFunction use in this file. A test should confirm that a null contentType still picks the default adapter and a non-null one is used unchanged.